InitiateModel's accessors are named a() and b(), so code handling a live challenge's initiate response, such as the live challenge presenter, cannot tell that one returns the players and the other the challenge. They should have names that say what they return, with unchanged behaviour.

InitiateModel exposes two accessors, a() returning an ArrayList<User2> and b() returning a Challenge. The Javadoc on a() notes that it hands back the field itself, so adding or removing users through it changes the model's equality and hash. I am renaming them to getUsers() and getLiveChallenge(). Each body begins with an EvdezoCrashReporter.getPatch lookup keyed by the strings "a" and "b", followed by a block marked "Do not change". I leave those keys as they are, because patch lookup probably matches on them, and renaming them could quietly stop patches from applying. Whether anything registers patches under the new names still needs a look.

The new names follow the bean style, so Kotlin callers can use users and liveChallenge as properties. Every caller of a() or b() on this class has to be updated, probably including the live challenge presenter. The list is still returned by reference. A test should check that getUsers() returns the same list instance and that getLiveChallenge() returns the stored challenge. It should also confirm that the patch lookup still uses "a" and "b".